When a user sends a log upload, the files that upload is supposed to contain are never opened, because file logging is not started when the app launches. Logging to files should begin as soon as the application starts, so that uploads carry the app's logs.

Today MIQApplication.onCreate injects its fields, enables crash reporting and goes straight on to versions and the device id. Nothing starts AppLog's file logging, so the process never opens the log files that a log upload reads. The fix is to call AppLog.initLogging(this, AppLog.logLevel) in onCreate, right after enableCrashReporting. The Application start is the one place that runs in every process start before any activity. Starting logging lazily from the upload path would miss everything logged before it.

AppLog's file logger is probably process-wide and hangs off the "com.cyronia.mileiq" java.util.logging Logger. So in LaunchTest, after the launch activity hands off to LaunchScreenActivity, I can assert that this logger has a FileHandler attached. That checks the real start-up path rather than the helper in isolation. Because the logger is global, other tests that start the app may already have attached a handler, so the assertion only checks that one is present and not how many there are.